The helper objects behind the channel tile and the artwork card are kept in more than one place. Their restart lambdas and the tile's spoken description need a single definition each, so the call sites and the helpers cannot drift apart. After the cleanup, nothing users see or hear should change. A tile or card that recomposes must come back with exactly the arguments it was first called with. A channel tile must still be announced with the channel sentence carrying only its playing state. The similar leftover restart helpers for the state and skeleton views should be tidied up the same way.

Today this file defines, among other classes, three small package-private classes for the channel row composables. ChannelTileContent stores the channel number, name, modifier, logo URL, playing and selected flags, and the caller's changed value. Its invoke calls ChannelRowComposablesKt.channelTile again with those values and with y0.b_2.C(changed | 1). ArtworkCardContent does the same for artworkCard: it carries title, modifier, image URL, subtitle, progress, badge, focused and maxLines, and it has no defaults argument. ChannelTileSemantics is a je.c_2 whose b passes r2.v_2.b the result of channelContentDescription(context, channelNumber, name, null, null, false, false, false, false, isPlaying) and returns vd.z_2.a.

The trouble is that these jobs have ended up in more than one place. I want each job to have one home. channelTile will remember a SemanticsInitializer for its semantics block and install a DeferredAction as its restart scope. artworkCard will install a ProgramUpdateStep. Once those take over, the three classes here have no users and I delete them. Keeping both copies would leave the real risk standing: one copy quietly differs from the other, say in the long positional list of channelContentDescription or in the order of artworkCard's arguments. I still need to confirm that the replacement classes take the same constructor arguments in the same order. For DeferredAction and ProgramUpdateStep, the call sites already pass the values that the old constructors took.

A few details have to carry over exactly. The restart must force bit 0 through y0.b_2.C(changed | 1) and otherwise pass the caller's original changed value. For these two composables no defaults value is involved, unlike SectionCardRestart. The semantics object is cached with composer.O and rebuilt only when semanticsChanged or the slot is empty. So whatever is built there must capture context, channel number, name and isPlaying, the same four values as now. The same sweep removes StateMessageRestart, SkeletonTableRowRestart and SkeletonItemRestart from the state views helpers. Their call sites in StateViewsKt still need a look to make sure each now builds something that reproduces its arguments. That includes the 0, 1 and 2 choice between the wide shelf, the poster shelf and the list item.

A test should recompose a channel tile after an unrelated state change and check that it reappears with the same number, name, logo and flags. It should also check that the tile's content description equals the channel sentence with only the playing state filled in, and that it updates when isPlaying flips. For the artwork card, the test should confirm that a forced recomposition keeps progress, badge, focused and maxLines. The skeleton placeholders should each still restart as their own variant.